In the company work filter, confirming a date range sometimes wrongly shows the warning "查询终止时间不得早于开始时间", or lets a reversed range through. The start-before-end check should judge the dates the user actually sees in the two fields, so the warning matches what is displayed.

The order check runs only when both etStartString and etEndString have text. Today it compares the startDate and endDate fields, which probably hold whatever the pickers last set. They may be stale, or carry time-of-day parts, and so may not match the text in the fields. The comment says values are copied from the fields at confirm time, so the check should work from the same source. I parse both strings with TimeUtil.TimePattern.YEAR_RAIL.createFormat() and compare the results with after(). Equal dates still pass.

A ParseException is a new case. If either string fails to parse, I log it and skip the warning rather than block the confirm. The later copying logic is unchanged, and its handling of such text probably needs a look. ParseException and Date have to be imported if they are not already. A test should cover fields with a reversed range, where the warning shows and confirm stops, an equal or ordered range that passes, and only one field filled, where the check does not run.